The ViewBinding classes for the shopping-detail bottom buttons (and sibling binders) call helpers from an unclear `unnamed` package instead of ButterKnife's own internal helpers. Point them at the library the `Unbinder` interface already comes from, so the binders compile and behave consistently.

Right now ShoppingDetailAdapter$VHBottomButtons_ViewBinding imports `unnamed.ViewUtils`. It uses that class's `findRequiredViewAsType` to bind `llAddProductsShopList` and `llReturnOptions` as `RippleLinearLayout`. The binder already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, class)` shape. I'm switching the import and the two call sites to that and keeping the ids, the description strings and the target types exactly as they are. Adding a local shim class would only keep the odd package alive.

This binder wires no click listeners, so only `Utils` matters here. The other binders in the set also need `DebouncingOnClickListener` in place of `DebouncingClickListener`, and those are changing alongside this one. I still need to check whether anything else in the project references the `unnamed` package. A test should inflate the row and confirm both fields bind. It should also confirm that a layout missing either id fails with the field description in the message.